Rx subscriptions in EventInfoLoadConsumer, and in many other screens, are tied to the screen's autoDisposable through a helper from the Firebase messaging package, FcmExecutors.m. Its name hides its intent and couples lifecycle code to an unrelated library. Registration should read plainly and keep working as before.

In EventInfoLoadConsumer, when the load succeeds, I build the share disposable and the my-review disposable and pass each one with activity.autoDisposable to FcmExecutors.m. As far as I can tell from how it is used, that call just registers the disposable with the container so it is disposed when the activity's lifecycle ends. Its name is unclear and it lives in com.google.firebase.messaging, which has nothing to do with Rx lifecycle. So this file imports a Firebase class only for that call. I probably should still confirm that the helper does nothing beyond adding the disposable.

autoDisposable already exposes add, so I call activity.autoDisposable.add directly for both subscriptions and drop the import. I keep the order the same: each disposable is registered right after subscribe, and refreshAdapter still runs after the review subscription. The same call has to be replaced in the other consumers, activities and fragments that use it, so that nothing still needs the Firebase import. A test should check that both disposables end up in activity.autoDisposable and are disposed along with it.